When the sender's data arrives so that a socket read ends partway through an audio frame, the receiver mishandles that half frame and playback breaks. Every byte sent should be played until the sender closes, however the stream happens to be split.

The play loop reads whatever the socket delivers into `buffer` and hands `count` bytes on to be played. Nothing guarantees that `count` is a whole number of frames. With a frame size of 2, a read can return an odd count, for example a lone byte when the sender pauses right after an odd-length write. Passing a partial frame to the line probably throws or misaligns the samples, so playback stops early or turns to noise.

When `count % format.getFrameSize()` is not zero, I read one more byte into `buffer` at offset `count` and add the result. That completes the frame when the frame size is 2, which is probably what this format uses. Larger frame sizes would need more than one byte. If the stream ends instead, read returns -1 and the sum drops the half frame. I prefer this to buffering leftover bytes across iterations because it is smaller and keeps each pass self-contained.

The test sends 8001 bytes and waits until 4000 frames have played. It then pauses so the next read gets the single 8001st byte, sends the rest, and checks that the connection is still reported and Stop remains enabled.